The choose-game dialog's listeners, and a few other click handlers, declare local variables that copy `DEFAULT_VALUE` constants and are never read. They clutter the handlers and draw unused-variable warnings. The handlers should keep the same behaviour without this dead code.

In `ChooseGameDialogListener`, both `onLoadMore` and `onItemClick` begin by assigning `ChooseGameDialog.DEFAULT_VALUE` to a local `defaultValue`. Nothing in either method reads it. `onLoadMore` just calls `dialog.filterGames()`, and `onItemClick` goes on to look up the `ChooseGameSection` from `dialog.sections`. The same pattern appears in `ChooseGameDialogClickListener`'s switch cases and in `ClickHandler2`, which reads `ReportProblemActivity.DEFAULT_VALUE`. Because of those reads, `ClickHandler2` also imports `ReportProblemActivity`. Once they go, that import can go too.

Removing the locals is the right fix. Reading a static int constant into a dead local has no side effect I need to keep, although whether touching that class matters for its initialization probably still needs a quick look. I won't remove `DEFAULT_VALUE` itself here, since other code may still use it. Behaviour should not change: loading more still refilters, item clicks still skip header rows and rows with no game, and `ClickHandler2` still calls `startReportProblem`. Existing tests, or a manual run of each handler, should show the same results as before.